In the student evaluation screens, a student can see their comprehensive assessment results but cannot see the scoring standard behind each assessment item, for example 思想道德素质评定. Students need to look up an item's scoring standard by the item's name so they understand how it is graded. The app should be able to fetch that standard from the backend when a student opens an item.

Today EvaluationManager builds requests for OA endpoints such as assessTotal/studentQueryResult. It resolves the URL with GtHttpUrlUtils.getHttpReqUrl(context, "oa", ...) and sends a fastjson payload through HttpUtils.httpRe, with a typed entity class and an OnSubscriber callback. Nothing in it asks the backend for an item's scoring standard, so the UI has nothing to show. The backend offers assessStandard/findByType, which is keyed by the item name. I'll add a manager method that follows the existing pattern. It builds a JSONObject holding a single "type" field rather than parsing a pre-serialized string the way studentQueryResult does, because there is only one parameter.

The response needs its own bean, StuReportStateTypeEntity, because the existing StuReportStateEntity probably models a different payload. Its fields must match what findByType returns, and that still needs a check against the API. The calling activity or fragment also has to change so it passes the item name and renders the content. The item name is Chinese text sent as-is. A test should confirm that the request body carries "type" with the exact name, that the URL resolves to assessStandard/findByType, and that an empty or unknown type reaches the subscriber's error path without crashing the parser.